The chart area on the stock detail screen does not always show the chart that matches the selected tab. When a saved minute period is restored, its chart does not reliably appear. A stage update can reload a different tab from the one on screen. Replaced charts also stay attached in the background. The screen should always show exactly one chart, the one for the tab the user sees.

Today, switchChartFragment hides the previous chart and calls onDestroyView on it by hand. The fragment manager never learns that the view is gone, so the old chart stays added under the same class-name tag as every new one. Lookups by tag or by class can then find a stale, hidden instance. Calling a lifecycle method directly is also fragile on its own. Every caller passes a fresh instance, so nothing is ever shown again, and a plain remove in the same transaction is the honest fix. Keeping the old fragments and showing them again would need reuse logic that no caller asks for.

Two other spots have the same mismatch. When the stage changes, the code reloads tabIndex, which is probably the saved position and can differ from what the user has selected since. I will use the tab layout's selected position instead. When the saved position is 5 and a minute period exists, selectTab alone probably does not trigger content loading, likely because that tab may already be selected. So I will call showTabContent(5) explicitly in that case only. Because the saved period now really takes effect, tests that expect the 分时 chart must reset TAB_SP/TAB_TYPE to 0 first. Tests should check that the restored minute chart appears and that only one chart fragment stays attached.